Saving an intake or output record accepts fractional volumes such as 150.5, although these amounts are kept in whole millilitres. The screen should refuse a non-integer volume, say "出入量请填写整数毫升", and stay open so the user can correct it.

Today the save button on AddRecordActivity probably takes whatever sits in et_value and finishes for any record type. For intake and output that lets a fractional millilitre figure through, which does not fit how these volumes are stored. I want the check in the save path and applied only when the selected type is intake or output. Types such as the pressure record saved just before this in the test need their current handling, so it cannot be a blanket integer rule on et_value. On rejection I show the toast and return before finishing. Open edge cases are "150.0", empty input and negative numbers, and I still need to decide how each behaves.

The test picks intake from pv_type, names it "米汤", enters "150.5", saves, waits for the toast and asserts the activity is not finishing. The output step now selects a different index in pv_type. That index probably has to match the type picker's ordering, which I still need to check against the type list.